The check-in tests repeat the same setup in three places. `checksInTwoPassengersEachInTheSeatChosen`, `findBookingRefusesWrongDayAndOnHoldAndShowsNoOpenFlight` and the `checkInWithSeat` helper each tap Home's Check-in card, wait for the next activity, take the check-in tab fragment and wait for its view. The copies have already drifted. Only `checkInWithSeat` asserts that the opened screen is `MainActivity` and that the tab is `CheckInPnrFragment`, so the other two tests would fail with a confusing cast error or run against the wrong screen. The goal is one consistent, checked way to reach the check-in tab in every test, with no change to what the tests verify.

Today each of the three places clicks `R.id.CheckinView` inside `R.id.checkinHotelView` on the home activity. It then calls `AppHost.openNextStarted(20000)`, casts the result to `MainActivity`, takes `viewPageAdapter.getItem(1)`, and idles up to 5000 ms until that fragment has a view. In the two test methods the cast happens blind. If Home's card ever opens something else, the failure is a `ClassCastException` instead of a clear assertion. Item 1 might also stop being the PNR form, and the test would then fail later at `findBooking` with a null or wrong view. `checkInWithSeat` already guards both points with `assertTrue`, which shows the drift between copies.

I plan to move the sequence into one private static helper that takes the home activity and returns the check-in tab fragment once its view exists. It will keep both assertions, so every caller gets them. I considered returning the `MainActivity` and letting callers fetch the fragment, since that mirrors the current local variables. Every caller needs both objects, though, and callers also need the fragment to be the checked one. Returning the fragment works because callers can recover the activity with `find.getActivity()`. That means one return value and no second lookup of item 1.

One case needs care. `getActivity()` returns the host only while the fragment is attached. The helper waits for `getView() != null`, so by then the fragment is attached to `main`, and `main` stays the activity the later `currentSubScreen(main)` polls run against. I will keep the timeouts exactly as they are, 20000 for the open and 5000 for the view wait, so timing behaviour does not change. `launchHome()` stays as it is. The two test methods will call `openCheckInTab(launchHome())`, and `checkInWithSeat` will pass its own `home` argument through.

Apart from that, only the callers change. The rest of each test still calls `findBooking` with the same PNRs and dates and waits for `CheckInFlightFragment` in the same way. I should probably also check whether other test classes open the check-in tab the same way, but I will keep this helper private to this class for now. A separate small cleanup in `ChangeFlightTest` hoists a loop-invariant route string out of its loop. It is unrelated in mechanism.

No new test is needed. The existing tests are what pin this down. They should still pass unchanged, and if navigation regresses, all three entry points should now fail on an explicit assertion that names `MainActivity` or `CheckInPnrFragment`, not on a cast.